The object holding the parallax toolbar preview lambdas names every property after a number, such as `lambda$386032518` or `lambda$_2143154589`. Nobody can tell from the name whether a value is a title, a background, a back icon or a whole screen, or which preview it belongs to. The preview functions and the shared sample helpers (the full-screen background and the back button) reach into this object by those numbers too. I want every lambda to have a readable name that says which sample it belongs to and which slot it fills. The previews must render exactly as they do now.

Right now ComposeParallaxToolbarPreviewLambdas is a flat run of internal vals, each built with composableLambdaInstance, each with tracked = false and an integer key. Each val is named after its key in backticks, with an underscore where the key is negative. The values compose into four samples. Each sample has a title that switches between 18sp onSurface text and 24sp white text on isCollapsed, a gradient background, some content or a per-item lambda, a back Icon wrapped in an IconButton with an empty onClick, and a screen lambda that wires them all into ComposeParallaxToolbarLayout. The lazy sample also has a share icon and an actions slot. The screen lambdas pull their parts in by those numeric names, so the wiring is hard to read or check.

The names carry no meaning, and that is the whole problem. The KDoc comments explain a few of the values, but every place that uses one still reads like `navigationIcon = lambda$_1147345456`. You can't tell whether the right back icon goes with the right sample without scrolling back to the declaration. The same opacity leaks out of the object. RegularContentPreview, LazyContentPreview, CustomPaddingPreview and CenterAlignedPreview pass numeric names to MaterialTheme. FullScreenBackround calls `lambda$_984056560`(), and BackButton calls `lambda$_2143154589`(false).

I'll rename each val to a sample prefix plus a slot suffix. The prefixes are regular, lazy, customPadding and centerAligned. The suffixes are Title, Background, Content or Item, BackIcon, NavigationIcon, ShareIcon, Actions and Screen. One exception is the top-level regular screen, which becomes regularContentScreen so it doesn't clash with regularContent, the Column body, and the lazy screen likewise becomes lazyContentScreen. I considered inlining the lambdas at their call sites, because each is used only once inside the object. That would drop the named values the sample helpers rely on, though. It would also mean rewriting the lambda construction, and I want to avoid that. So this is a rename only. Every key value, the tracked flag and every lambda body stay exactly as they are. Since the keys don't change, composition identity and rendering shouldn't change either.

Some details need watching. The keys must stay paired with the lambdas they were on, so each new name has to land on the right declaration. Titles, backgrounds and back icons look nearly identical across the samples, which makes a mix-up easy. The new names must be unique inside the object. The back icons stay separate per sample even though they are identical, and the KDoc on regularBackIcon says so on purpose. Once the names are plain identifiers they no longer need backticks, so I'll drop those too.

Outside the object, I'll update the four preview functions to the screen names. FullScreenBackround moves to regularBackground and BackButton to regularNavigationIcon(false). The vals are internal, so any other reference has to be in the same module. I still need to search the module for the old numeric names, in samples, tests or docs, before I'm sure nothing else breaks. The misspelling in FullScreenBackround is a separate issue, and I'll leave it alone here.

Compiling is the main check: any reference I missed becomes an unresolved name. Beyond that, a test or screenshot comparison should pin down that each of the four previews still renders its title, gradient, list or column, navigation icon and, for the lazy sample, share action as before. A small check that each renamed val still carries its original key would also catch a swapped name.